Logging calls across the app pass bare numbers like 5 or 4 as the log priority. Readers cannot tell which severity they stand for without looking it up, and in places a comment is needed to explain them. The calls should express their level through the standard Android log priority names, so the intended severity is clear at each call site and hard to get wrong. What gets logged should stay the same.

In WorkerInputGetter, each catch block that handles a failure to decode partner data calls AppLogger.log(null, 5, ...). That 5 is meant as a warning level, and other call sites across the codebase pass bare numbers the same way, such as 2, 3 and 4. Elsewhere a comment ("priority 5 is the warning level") has been needed just to explain the number. I'll use the android.util.Log constants instead: Log.WARN here, plus Log.VERBOSE, Log.DEBUG and Log.INFO at the other sites. The values are the same as the numbers they replace, so the level AppLogger receives at each call does not change. It is purely a readability fix.

I'll add the android.util.Log import to this file. I'm not adding a separate set of level constants on AppLogger, because Android already has standard ones that readers know. The same replacement has to go through the other callers in both Java and Kotlin. I should check for any leftover literal levels, especially ones passed as named `level =` arguments. The existing tests for these paths should still pass untouched, since the same integer still reaches AppLogger.